After opening the search list, price queries on other screens sometimes stop working. The list builds its rows by firing price searches through the shared DataService, and a reply can arrive after the list has cleared the shared model, which leaves it set. The list should finish each row's search before moving on, so later queries on any screen are not blocked.

While filling retval, each row builds an Attachment query from the stock code. It calls dataService.searchPrice(query) only when DataService.getInstance(0).model is null, and the model is cleared at the end of the pass. The search is fire-and-forget, so its reply can come back after the clear and set the model again. From then on, every `model == null` check fails. Later rows' searches and probably queries from other screens are skipped. The fix is to make each row wait for its own reply before the pass moves on. MarketUtils.waitForModel(query) already provides that wait and throws QueryTimeoutException, so I import that type. I use the existing helper rather than adding a sleep or a polling loop in this class.

I need to decide what happens on a timeout. I catch the exception and print the stack trace so one slow row does not abort the whole table. A reply that arrives after the timeout could still leave the model set, which is a real limit of this approach. I also rewrite the comment to explain the wait. A test should check that after a pass the model is null and the next row or screen search runs. It should also check that a timed-out row does not stop the remaining rows.